The message-loading and dialog helpers have names that do not match what they do. The check that loads and binds a message reads like a hint toggle, and the dialog helpers are named confusingly. Maintainers want names that match the behaviour, with nothing else changing.

In its onPostExecute, MessageLoadTask first calls PopinfoBaseMessageView.hideProgressDialog(). If the network was available, it then calls view.updateHintVisibility(). A false return means the message was not found. In that case dialog 8 is shown, and in debug mode a "Message not found with id" line is built. The method really looks up and binds the message, so I am renaming it populateMessage and fixing the comment that mentions it.

hideProgressDialog becomes closeDialog here and in the other tasks. In PopinfoActivity, that name is currently held by closeDialog(activity). OpenLinkClickListener calls it after tracking "_openurl", so it probably opens the link rather than closing anything. That method has to take a name like openLinkOrSync first, and the listener's comment has to change with it. tryOpenUrl is also renamed openUrlIfSet. Behaviour should stay identical, so I need to check every caller of the old names. A test should confirm that the dialog still closes first, and that a missing message still leads to dialog 8.